The malformed-input check in MakingRulesTest sits apart from the other input-error checks for Job 7 in MakingJobsTest. All of these cases test the same behaviour: a toast is shown and no tag is awaited. They should live in one place, so the rules test covers only rules-specific behaviour and nothing is tested twice.

MakingRulesTest has a malformedInputIsRefused test. It runs three cases through edit: a URL "example.com", a tel "03x1234" and an email "some one@example.com". Each one checks for the matching general-format toast and for no alert dialog, and at the end the test asserts that the NFC adapter holds no intent. MakingJobsTest already has a loop of the same shape for the hyphenated tel and the mail without "@". The case table and the assertions are almost the same, so keeping both means duplicated logic in two classes.

I'll fold the three malformed cases into the jobs test's case table, rename that test to badInputIsRefused, and widen its doc comment to cover the new cases. Then I'll delete the rules test outright. Before deleting, I need to check that the jobs loop still asserts no alert dialog and no NFC intent, so the merged test keeps all five toasts and the "waits for no tag" guarantee.